In the single slab block class, the light-level constructor parameter is named "emmit", which is misspelled and says little about what it does. Other block classes use clearer names such as "light". A consistent, readable name would make the constructors easier to understand and maintain.

Today Slabs16_Single takes a Material and an int called emmit. The constructor calls func_149715_a(1.0F) only when emmit equals 1, and func_149715_a(0.0F) for every other value, including 2, as the comment says. The name is misspelled and gives no hint that it is a light flag. The sibling Slabs16_Double already calls its matching parameter light, so renaming to light is the obvious choice. Inventing a new name would make the two slab classes differ, and turning it into a boolean would break call sites.

The rename is purely local. Behaviour stays identical, the equality-to-1 check stays, and values like 2 still give no light. I also update the comment so it refers to light rather than emmit. Callers pass the value by position, so nothing outside needs to change. Besides compiling, a quick check is worthwhile: 1 should still produce full light, and 0 and 2 should produce none.